The parameter names in GlobalBeliContract's view and presenter methods for chat rooms and pop-ups are misleading. Examples are roomName, roomId, message/url and title/name. Implementers also name the same arguments differently from one another. Names should say what is actually passed, so every fragment and presenter reads the same way.

The contract declares createRoomChat(String roomName), showPopUp(String message, String url), createChannelRoom(String roomId) and getImagePopUp(String title, String name). ProsesPresenter.createChannelRoom treats its argument as a user id: it puts it in a list with preferenceRepo.getIdUser() and creates a distinct GroupChannel. So "roomId" is wrong. The view callback probably receives the channel's URL, not a room name. The pop-up pair is really an image URL plus an id_shop_tracking, and the request is keyed by a status id and a shop-tracking id. I'll rename the contract parameters to channelUrl, urlImg/idShopTracking, userId and idStatus/idShopTracking.

Java doesn't enforce parameter names, so this is purely about readability. I still want every implementer to match, because they drift today: no, buyerId, idCheckoutBuyer, mode/key, invoiceNo, orderid. That means touching the Dikirim, Tujuan, Proses and Konfirmasi fragments and presenters. While there, I'll bring responseTelahDiterima's second parameter in line with the contract's message. Behaviour doesn't change, so compiling is the check and no new test is needed.